Several stub methods in SceneEntity and related classes use placeholder parameter names such as p0 and p1. That makes their signatures hard to read and hard to fill in. Give each parameter a meaningful name, such as state for a ScriptState or depth for the layer argument. Behaviour stays unchanged.

In SceneEntity, the abstract getLayer(int p0) and the static handlers handleOpcode714, handleOpcode789 and handleOpcode879 all take positional placeholder names. Each handler takes a single ScriptState and throws UnsupportedOperationException with a "not in the first commit" message. Nothing about the names tells a reader what the arguments are. Anyone implementing these later has to guess. I'm renaming p0 to state for the ScriptState handlers and to depth for getLayer. That fits a layer lookup keyed by an integer level, though the exact meaning probably still deserves a check against the subclasses.

Java parameter names are not part of the signature. Subclass overrides of getLayer and callers of the handlers need no edits, and the bodies and exception messages stay identical. The same renaming applies across the other stub classes so ScriptState is consistently called state. In a few of those classes, the message prefix "unwritten:" also moves to "not in the first commit:", and the skeleton header comments go. Compilation is the only real check. No behaviour test changes.